When saving an address, the "address is empty" warning is triggered by the wrong field. The detailed street address the user types is never checked, so it can be saved blank, while the toast depends on something else. The check should validate the street address itself.

The save handler runs a nested chain of checks: true_name, then city_id, then area_id, then a final check on area_info. The final check's else branch shows R.string.toast_null_address. area_info is probably the combined region text, not what the user types as the street detail. So the detailed address is never checked. A blank street address passes, and the address toast only appears when area_info is empty. I'll point the final condition at address so the message matches the field it describes. I'll leave the other checks and their toasts alone.

One edge case is worth noting. Each condition calls equals before the null comparison, so a null address would throw before the null test runs. That ordering already exists on every line, so I'll follow it here. I still need to confirm that address is read from the input field before this runs. A test should confirm that a blank street address with a valid name, city and area shows the address toast.